In the channels tab, a logged-in user sees "already following" on channels they do not follow when the channel's follow id comes from parsed data as an empty string. Such channels should show the Follow button, so the status matches what the user actually follows.

The adapter decides whether to swap the follow button for the unfollow button with getFollowInteractionId()!="". That compares object references, not contents. It only gives the right answer when the empty id is the interned literal. An id that Gson deserializes as "" is a separate String object. The check therefore treats it as non-empty, hides channelFollowButton and shows channelUnfollowButton for a channel the user does not follow.

I'll compare contents with !"".equals(...). Putting the literal on the left also gives a defined result if the id is null. A null id then counts as followed, which is the same answer the old reference check gave, so behaviour there doesn't change. A fuller emptiness check could change how null ids render, and I'd want to look at where ids are assigned before doing that. I'll update the comment to state the meaning: a non-empty follow id means the user follows the channel. A test should build a ChannelItem from JSON with an empty followInteractionId, bind it with the channels-fragment flag set, and assert that follow_button is visible and already_following_button is gone.